Opening a photo in the viewer breaks when the file's dimensions cannot be read, for example a corrupt or unrecognised image. The viewer should still open and show such a photo rather than fail. Photos with readable sizes should keep being loaded at a reduced size.

In PhotoViewDialog's page setup I read the image bounds into options, compute a scale from options.outWidth and targetWidth, and derive targetHeight from options.outHeight. Then I always call resize(targetWidth, targetHeight) and centerInside() on the Picasso RequestCreator. When the bounds decode fails, outWidth and outHeight are probably not valid sizes. The targets computed from them can then be zero or negative, and Picasso's resize rejects those, probably with an exception that stops the page from showing.

The smallest fix is to apply resize and centerInside only when both targetWidth and targetHeight are positive. Otherwise I just load the file through Picasso with no resize and let it handle the image. I prefer this to clamping the targets to some default, because a guessed size could distort the image. I also update the comment. For the test, MyPhotosTest overwrites an existing seeded photo's file with a few meaningless bytes. It then checks that the tabs still list newest first and that opening that photo still works.